The platform handler's UI-thread jobs, and the reporter that handles an init crash, live in package-private classes named PlatformHandler$ plus a number. The names say nothing about what the classes do, and the numbers do not follow the lifecycle order. That makes the handler hard to read and stack traces hard to follow. Their constructor parameters (i, j, s1, intent1) are just as opaque. Each of these classes should have a name that says what it does, with meaningful parameter names, and every public method should behave exactly as it does today.

Today every public entry point on PlatformHandler builds a PlatformHandler$N and hands it to runOnUi. onStart uses $34, onResume $35, onPause $36, onStop $37, onRestart $38 and onDestroy $44. onNewIntent, onActivityResult, onSaveInstanceState, onConfigurationChanged and onRequestPermissionsResult use $39 to $43, each capturing the handler plus its arguments. onModuleCallback uses $8, login uses $9, orderFinishCheck uses $33, and the two agreement dialogs use $31 and $32. realInit passes $7 as the PlatformClass.ImplErrornable that reports a crash during plug-in init. Login's reporter already has a real name, LoginCrashReporter, which is why login reads half-readable next to everything else.

The problem is purely the names. A reader of the handler cannot tell $38 from $34 without opening both files. The class comment even has to explain that methods run "its Task or PlatformHandler$N", and the comments on realInit and onDestroy point at bare numbers. The constructors copy arguments named i, j, as, ai and intent1 into fields that already have good names, so the parameters hide what they carry.

I'll follow the LoginCrashReporter precedent and keep these as separate package-private top-level classes, each renamed after its job: StartTask, RestartTask, ResumeTask, PauseTask, StopTask, DestroyTask, NewIntentTask, ActivityResultTask, SaveInstanceStateTask, ConfigurationChangedTask, RequestPermissionsResultTask, ModuleCallbackTask, LoginTask, OrderFinishCheckTask, InitCrashReporter, ChildAgreementDialogTask and PersonalListPrivacyDialogTask. Folding them into lambdas inside the handler is the other option the code invites. It would mean moving each run body into the handler and rechecking which handler fields they reach, and I don't want to take that on in a rename. Constructor parameters take the field names and are assigned through this, so the fields and run bodies stay as they are.

The trap is the two dialogs. openChildAgreement currently runs $31, whose body shows handler.child. openPersonalListPrivacy runs $32, whose body shows handler.personal. So the class that becomes ChildAgreementDialogTask must end up showing child, and the one that becomes PersonalListPrivacyDialogTask must show personal. If I rename $32 to "child" by position without carrying the body across, the two dialogs silently trade places. The comment about the "same guard as the child dialog" belongs to the personal-list task and has to travel with that body. The null-or-finishing owner-activity guard stays identical in both.

Beyond the call sites, I also have to update the class Javadoc and the realInit and onDestroy comments so they name the new classes. Anything else in the project that refers to the old names still needs a look, such as shrinker keep rules or other code in the package. PlatformModule.callFunction finds handler methods by method name, so it should be untouched, but I'll confirm that.

A test should pin down that openChildAgreement shows the child page and openPersonalListPrivacy shows the personal page. It should check that each lifecycle method still forwards its exact arguments (requestCode, resultCode, data, permissions, grantResults, outState, newConfig, intent) to the plug-ins. It should also check that a plug-in throwing during realInit still goes through the crash reporter and fails the init instead of reporting success.